The monitor service's suspend task and the other suspend lambdas derive from a project-local base class. They take `create` arguments in the reverse of Kotlin's order (continuation first). They should extend the standard Kotlin coroutine lambda class directly, with `create` matching its signature. The coroutine runtime can then drive them like any compiled suspend lambda.

Right now MonitorSuspendTask extends SuspendLambdaBase and overrides create(Continuation completion, Object value). Its launch-gate check calls create(completion, null) and then invokeSuspend. Kotlin's own SuspendLambda declares create(Object value, Continuation completion) with the value first. Because of that, these overrides never match what the library's createCoroutine path calls, and they only work through the local base class. I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and flip the parameter order. Each entry point keeps calling create then invokeSuspend, just with value first. For MonitorSuspendTask the value is null, since the gate takes no receiver.

Keeping the local base and adding a bridge overload would leave two create signatures that are easy to mix up. So the same swap goes through every subclass: fy, SessionSetup, CoroutineBlock, ReaderTask, ReloadVerseCountAction and TranslationLambda. fy's kind 0 uses value as its first field, so the argument order matters there. After that, SuspendLambdaBase probably needs a look to see whether anything still uses it. A test should run the launch gate and fy kind 0 and check that the created instance gets the right receiver and completion.